The socket listener, like the servlets and the two engines, decides response headers by comparing the processing mode against bare integers such as 0, 3, 6 and 7. Nobody reading those checks can tell which response type each number means, and the producers and consumers of the mode could drift apart silently. The mode checks should read by meaning while behaving exactly as they do today.

In AbaronServiceSocketListener, once coreEngine.process has filled bufferedResponse, the listener picks a content type for the header. Modes 0 or 3 get "text/xml", and modes 6 or 7 get "text/javascript". On the gateway path, mode 0 copies the parameter map and calls gatewayService.doExecute. The only hint of what these numbers mean is the comments in AbaronCoreEngine and AbaronGatewayEngine, which say 0 is the normal service process returning XML and 3 is XmlSchema. Going by names like JSON and JSONP, 6 and 7 are probably the JSON and JSONP results set in the JSON/JSONP branch of the core engine's default case, which still needs a look.

I am replacing every literal with a named constant from a shared AbaronConstants class: RESULT_XML, XSD, RESULT_JSON and RESULT_JSONP here, with HTML, JAVASCRIPT, CHECK_JS and INTERFACE_PAGE used in the engines. I prefer this to local constants in each class because the engines write the mode and the listener and servlets read it, so they need one definition. An enum would be cleaner, but getProcessingMode returns an int and the mode is stored as an Integer in the thread-local map, so int constants keep every comparison unchanged. Each constant must equal the literal it replaces. A test should pin that down and check that the content type chosen for each mode stays the same.